The race scratches/changes lists, for both all races and the current race, and the pools list draw an extra divider under their last row. The trailing line looks like stray chrome at the end of each list. These lists should show dividers only between rows, matching the rest of the app.

Right now ScratchesChangesFragment builds a ListItemDivider(showLastDivider = true) for both allRacesRecyclerView and currentRaceRecyclerView. The decoration therefore also paints a line beneath the final item. PoolsFragment does the same, and its comment says outright that this draws a divider below the final runner row. The trailing divider isn't wanted, so I'll switch each of these call sites to the no-argument ListItemDivider() constructor. I'm probably relying on its default leaving the last divider off, and I need to confirm that default before relying on it. I'd rather not add a new flag or change the default itself, since other screens likely depend on it.

I'll keep the one-decoration-per-view setup so recreated views still don't stack dividers. The PoolsFragment comment about showLastDivider becomes wrong once the argument is gone, so it should be updated or deleted. Other call sites passing showLastDivider = true still need a look. A test or screenshot check should confirm that a list with several rows gets dividers between rows and none after the last one, and that a single-row list gets none.